On the home screen, tapping the switch widget in the empty space beside its tiles should open its settings grid. Today the tile grid seems to swallow that tap, so the settings grid only opens when the tap misses the tile area entirely.

The test opens the settings grid by calling widget.container.performClick(). That skips touch dispatch, so it passes even if a real finger never reaches the container. QuickSwitchPanel is a GridView, and GridView's onTouchEvent probably claims any touch inside its bounds, empty cells included. So a tap beside the tiles stops at the panel and never becomes a click on the container. I will change the panel so it only handles a touch when pointToPosition finds a tile there. When it returns INVALID_POSITION, the touch goes back up to the parent. This keeps the container's own click handling in one place, instead of copying the "open settings" action into the panel.

The test needs a real tap through the window's decor view, so the tap helper needs an offset form. I will tap the last child's centre shifted right by its own width. That should land in an empty cell only if the last row is not full, so I need to check the tile count against the four columns. After the tap, the test should assert that the next started activity brings up SettingSwitchActivity with its grid, while the earlier tile taps still toggle their settings.